DateUtil exposes two public ways to parse a date string with a pattern. One of them, parseDate, does nothing except call parse. Callers are split between the two names for the same behaviour, which makes the API confusing. The redundant parseDate entry point should go, and every caller, including the date pickers in AssignmentActivity, should use the single remaining method.

In DateUtil, parseDate(String, String) only returns parse(date, pattern), so it is a pure alias. AssignmentActivity calls it in three places in its date-picking logic. In style 1 it seeds the Calendar from dateValue with dateTimeFormat. It also builds the two dates it passes to computeDiffs from the starting day and the picked day, using dateFormat. AddCommonSealActivity and AddWorkReportActivity use the alias too. I am removing the alias and switching each call to parse. I am not renaming parse to parseDate, because parse is the method that already holds the logic, and parseDefault already delegates to it. Keeping parse means changing fewer signatures.

Behaviour should not change at all, because the alias only forwarded its arguments. Null or malformed input handling stays whatever parse already does. That matters in style 1, where dateValue must be set and must match dateTimeFormat. Once the alias is gone the compiler reports any caller I miss, but I still need to search the whole project for other parseDate uses, including reflective or string-based ones. An existing DateUtil test on parse already covers these paths, so a new test only needs to confirm that parse round-trips a "yyyy-MM-dd" string.